The client currently treats HTTP 404 like an auth failure. A missing path therefore makes it refresh the token and retry, when it should simply report "not found". Asking for file info with a folder id crashes with a ClassCastException instead of giving a clear error. Interrupts are swallowed in the back-off sleep and while waiting for a token refresh, so callers cannot stop a thread that is in those waits. The client should report a not-found as an IO error, reject a folder id as an invalid parameter, and keep the interrupt visible to callers.

isAuthError returns true for 401, 403 and 404. executeWithRetry uses it to decide whether to refresh the token and try again, so a plain missing file sets off a token refresh and another attempt before the caller gets an answer. I'm dropping 404 from that check and updating the javadoc to match. A 404 then falls through as a not-found IO error, which the tests already expect in the form of a "server file not exists" message. For 401 and 403 the behaviour stays the same.

The file-info path casts the result of toDriveFile straight to DriveItemDetails, and its own comment admits a folder id throws ClassCastException. I could catch that exception, but checking whether the item is a DriveFolder and throwing SCloudInvalidParameterException states the intent directly. It also matches how FileUploader now rethrows that same exception for a bad remote directory.

Two places catch InterruptedException, print it and carry on: the sleep helper and the refreshLatch.await in the refresh logic. After printing, I'm restoring the flag with Thread.currentThread().interrupt() so code further up the stack can notice. It still does not abort, though. After an interrupt the await block just falls through, and I should look at whether callers check the flag. The comment near the await needs to say the flag is set again rather than swallowed.

Tests should cover three things. getFileInfo on a folder should raise SCloudInvalidParameterException. A missing path should surface as an IO error and not trigger a retry. 401 and 403 should still refresh.